Each test class runs the app in one shared JVM, so region configs read by an earlier class survive into the next. A later class then sees stale region settings instead of a freshly started app's. Each test class should begin with no region configs read, as a new process would.

AppBackend already resets the app's one Contentful client between test classes. It clears the static contentfulFetcher field behind ContentfulFetcher.instance, because each class's stand-in back-end listens on a new port and the client has to be rebuilt. The region configs the app's objects hold are the same kind of process-wide state. There are two CMSUtils objects, one in com.valletra.common.utils and one in com.valletra.dranotra.utils.cms, and each keeps a regionConfigBaseList. These lists carry over from one class to the next. A class can then run on the previous class's region, which probably leads to home routing that depends on the test order.

I'll reset both lists in the same place as the fetcher reset, assigning each a fresh empty LinkedHashMap. A new map is better than clearing the old one, because nothing keeps a reference to the previous map. It is a direct assignment, where the fetcher reset goes through reflection. If a third holder of region config turns up, it needs the same reset, so the other config caches still need a look. A test should show that a class starting after one that loaded a region sees none loaded.